The view ids in the creation screens' layouts are being renamed to a type-prefixed scheme, the one the creation tabs already use. The creation search screen still refers to its views by the old names, so it will not build. Search needs to work as before. That means showing results or a no-result view, going back, and a spaced grid. Tests should be able to reach these views by their new names.

Right now the search screen works like this. When `showItems` is empty, it shows `noResultLayout` and hides `searchResultLayout`. Otherwise it does the reverse and hands the items to the adapter. In `setupViews`, `backIcon` finishes the activity, and `recyclerView` gets a `SpacingItemDecoration` and the adapter. View binding names its fields after the layout ids in camelCase. With the ids renamed, every one of these references breaks: no-result becomes `rlNoResult`, the result area `rlSearchResult`, back `backIv`, and the list `rvNormal`. Putting the old ids back in the layout is not a good option. The tab fragment already uses `rvNormal` for its main grid, and the search test will ask for `rlSearchResult` and `rvNormal`. So I only rename the references and leave the behaviour alone, including re-setting the click listener on each search that finds matches.

The detail screen has the same issue. Its holders' `editText` becomes `createEdit`, and the keyboard helper call there probably needs a look too. A Robolectric test should drive `etSearch` with IME_ACTION_SEARCH. For "英文" it should check that the result area is visible with 2 children, and for "英" that there are 4. It should also check that an empty search asks for text and that an unknown term shows the no-result view.